Two helpers in UtilMethods misbehave. getEncode throws when it is given a null call sign, even though it is declared to accept null and return null. The zero-size overlay window uses a deprecated system-dialog window type that newer Android versions reject. Both should work without crashing.

Right now getEncode passes its nullable callSign straight to URLEncoder.encode. The comment says the function returns null only when UTF-8 is reported unsupported, and the catch handles only UnsupportedEncodingException. A null input probably fails inside the encoder with an exception that nothing catches. The signature already allows a nullable return, so the cleanest fix is to encode only when callSign is non-null and to let a null input produce null. I also need to update the comment so it covers both cases. Callers probably expect null for a missing call sign, but that still needs a look. A test should check that null gives null and that a normal string still comes out URL-encoded.

The overlay built around line 1080 uses TYPE_SYSTEM_DIALOG. From Android O onward, apps have to use TYPE_APPLICATION_OVERLAY for this kind of window, so I branch on Build.VERSION.SDK_INT and use TYPE_SYSTEM_ALERT on older releases. The flags, pixel format and zero size stay as they are. Whether the overlay permission is requested before this runs still needs checking.